The Play services check in the barcode scanner activity compares the availability result against a bare 0. That hides what the check means and ties it to a literal value. It should compare against the library's named success result, so readers can see what is being tested and the code stays correct if the value ever changes.

Right now the activity asks `availability.isGooglePlayServicesAvailable(context)` for a status code and treats anything other than 0 as a failure. In that case it shows the error dialog from `getErrorDialog` with request code 241. The comment above the check also says a non-zero code means Play services can't be used. The logic works, but the literal 0 quietly stands in for the library's success value, and a reader has to know that to follow it.

I'll compare against `ConnectionResult.SUCCESS` and import it from the Play services common package. This is the constant the availability API documents as its success result. Behaviour stays the same: success skips the dialog, and every other code still shows it with request code 241. I'm not doing anything about the hardcoded 241 here, and the comment can stay as it is. No new test is needed beyond confirming that the success path shows no dialog and a failure code still does.